The order confirmation screen no longer builds against the current base activity, dialog helper, loading view, user store and event tracker. Those shared pieces now use different names for their hooks, callbacks and methods, and the rest of the app is moving to them as well. Update this screen to the current APIs with no change in behaviour. The retry-on-load, the price message dialog, auto-selection of a single address, the tracking event before opening the place-order screen, and the two help dialogs should all work exactly as they do now.

The activity calls into several shared pieces. It sets a retry listener on `vLoad` through `LoadRefreshListener`, which calls `fetchAddresses()`. It shows a two-button dialog with `DialogUtil.showTwoButtonDialog` and handles the result in `onConfirm`/`onCancel`. When there is exactly one address, it reads and writes the user with `UserManager.getUser()`/`saveUser()`. It fires `EventTracker.track(332133)` before starting `OrderPlaceNewActivity`, and it does its setup in an overridden `init(Bundle)`. All of these names have moved. The loading view now takes a `LoadRefresh`. The dialog listener exposes `onPositive`/`onNegative`. The two-button helper is `showConfirm`. The user store uses `getUserInfo`/`saveUserInfo`. The tracker uses `send`. The base activity's setup hook is `initContent`. The screen stops compiling until it follows these names.

The override needs the most care. If I rename only some of the listener methods, or leave `init` in place, the anonymous classes and the subclass no longer match their supertypes. Keeping `@Override` on `initContent`, `onPositive` and `onNegative` makes the compiler reject any mismatch. Without it, a stale hook name could compile quietly and never run. Then `setContentView(R.layout.activity_order_sure)` would never run and the screen would come up blank. The comment in that method says the intent has to be read before the goods fragment and the price details, so I keep the body exactly as it is and only rename the method.

I also considered keeping the old names as deprecated aliases in the shared code so this file could stay as it is. I'm not doing that. Other screens are already moving to the new vocabulary: `OrderPlaceNewActivity` now calls `getUserInfo`, and `BaseWebActivity` now implements `onPositive`. Keeping aliases would leave two spellings for the same thing and would hide future mismatches. Renaming each call site directly keeps the code consistent.

The two help dialogs at `R.id.iv_help_post` and the invoice notice keep calling `showOneButtonDialog`, which `BaseWebActivity` now also uses. Only their callback method names change. The price message dialog moves to `showConfirm` with the same title, message, button labels and actions: the positive action calls `finish()` and the negative action dismisses. The `messagePending` reset before the dialog and the `!TextUtils.isEmpty(amount.getMsg())` guard do not change. For the single-address case, I need to confirm that `saveUserInfo` persists the whole user bean. `MainActivity` moves its token save to `updateToken`, so `saveUser` probably meant different things at different call sites. I should check that `saveUserInfo` is the full-object save this code needs, so that `delivery_address` is still stored. `OrderPlaceNewActivity` reads `userBean.delivery_address` afterwards and would miss the address otherwise. `getUserInfo` may also return null for some users, just as `getUser` could. I leave that behaviour as it is.

This file moves in step with the shared code. The loading view, dialog helper, user store, tracker and base activity all have to expose the new names together, along with every other screen that still uses the old ones. The rest of this file, including the `bindListeners` and `openPlaceOrder` flow, otherwise keeps its current shape.

A test should first confirm that the module compiles. It should then check behaviour on the screen itself. The layout inflates, which shows `initContent` is really called. A failed load retries and fetches the addresses again. With a non-empty amount message, the dialog appears; "返回购物车" finishes the activity and "关闭" only dismisses the dialog. With exactly one address, the arrow is hidden, the address is shown, and the stored user carries that address into the place-order screen. Placing an order sends event 332133 before navigating.